Invoices are never stored locally: the invoice data class is not mapped to the `invoices` table that the invoice DAO queries. Invoices should persist in the local Room database with a database-assigned id, so they can be listed, looked up, renumbered and synced.

Right now `InvoiceEntity` is a plain data class. It has an `id: Long = 0`, a random `invoiceUuid`, a `number` and a `createdAtEpochMillis`. The invoice DAO selects from, updates and deletes rows in `invoices`, but without a table behind it, that DAO cannot work. I will annotate the class as a Room entity named `invoices` and make `id` an auto-generated primary key. The default of 0 then means "unset", and Room assigns the id on insert. I considered keying on `invoiceUuid` instead. I am keeping the Long id because the DAO looks invoices up by id and corrective invoices reference their parent by id.

Other places have to line up with this. The DAO queries must use the entity's real field names, such as `number` and `createdAtEpochMillis`. The database class probably needs this entity registered, plus a version or migration step. That, and the converter for the `InvoiceStatus` field, still need a look. A test should pin down four things: insert returns a generated non-zero id, the row round-trips, `findByInvoiceUuid` finds it, and `observeAll` orders newest first.